The search service's history methods are being reorganised, and the presenters for the search screen and the search-history screen still call the old ones. Both should call the service's current history API, so submitting a search still records it in history and removing an entry still works.

Right now both presenters call `searchService.saveSearchHistory(content)` after dispatching an `OnGoSearchAction`. `SearchHistoryPresenter.removeHistory(position)` forwards the position to `deleteSearchHistory`. Since the service's history methods are changing, these call sites have to move too, or the presenters stop matching the service. The save path maps directly: `addSearchHistory(content)` takes the same argument at the same point. I'm updating `SearchPresenter` and `SearchHistoryPresenter` together so the two search entry points keep recording history the same way.

Removal is less clear. In the reorganised service, `removeHistory` hands the position to `loadHistoryPage`, and that name doesn't obviously mean "delete the entry at this index". I still need to check in the service that this call really removes the item and refreshes the list. If it doesn't, removal is broken. A test should pin down that after `removeHistory(i)` the entry at `i` is gone, and that a search from either presenter adds the query to history exactly once.